In the approval comment list, two display problems appear. First, when a comment has a non-empty type code outside "1" to "11", the time line can show stale text from a previously bound row, because list rows get recycled. Second, the expand/collapse link on long comments does not show the app's primary colour. Rows should show correct, up-to-date text, and the link should use the primary colour.

In the adapter's convert method, tv_time is set only when the type is one of the codes "1" to "11", each prefixing an action label such as "同意" to the time. For any other non-empty code, and probably also for an empty type, tv_time is never touched. Since BaseQuickAdapter reuses view holders, that row keeps whatever label and time an earlier item left there. The simplest fix is to clear tv_time at the start of binding. I prefer that to adding else branches, because it covers every path no matter how the chain of type checks grows. I also need to update the comment so it says unknown codes leave the field empty, instead of saying they don't set it.

The colour bug is a separate problem. setExpandTextColor is given R.color.colorPrimary, which is a resource ID, not a colour int, so it is read as some arbitrary ARGB value. I'll resolve it with ContextCompat.getColor(mContext, ...). A test should bind an item with code "1", then rebind the same holder with an unknown code, and check that tv_time is empty. It should also check the expand colour against the resolved primary colour.